In GalroTroApplicationLambda12, both branches of invoke first copy the constructor's component into a local mainComponent before logging. The alias adds nothing and makes the callback harder to read. Log through the component property directly, with identical output and behaviour.

In invoke, each branch of the when on classId copies this.component into a local mainComponent and then logs through mainComponent.logger. Branch 0 casts p1 to Int? and logs the pruned-count info message; a null count shows up as "null". The else branch casts p1 to Throwable and logs the error with it. The local copy is pure noise: component is a private val, so it cannot be reassigned between the copy and the call, and reading the property directly gives the same reference.

I'll drop both locals and call component.logger.i and component.logger.e directly. The tags, message text, casts and the null-count comment stay the same. Nothing else in the class needs to change, and no callers are affected. A test should check that classId 0 logs the info message, including the "null" case, and that any other classId logs the error with the throwable passed through.